The replication UI's date dialogs convert between GMT and the user's local time zone with the JDK-internal sun.util.calendar classes, BaseCalendar and CalendarSystem. Those classes are not a supported API. On newer Java runtimes their package is encapsulated, so the plugin can fail to compile or break at run time, and that blocks moving to a current JDK. The set-log-position dialog and its sibling dialogs should get the same year, month, day and time fields without any internal JDK dependency. Month numbering must stay 1-based, so the stored arrays and the widget offsets keep their meaning.

In SetLogPositionDialog, each conversion casts CalendarSystem.getGregorianCalendar() to BaseCalendar and calls getCalendarDate(t, zone) to get a BaseCalendar.Date. It then reads getYear, getMonth and getDayOfMonth into dateArray. Two paths pass localTimeZone to turn a GMT instant into local fields. The save path passes null, which gives GMT fields, so the stored array holds GMT. The comments stress that this month is 1-based, and the date widget is fed dateArray[1]-1. Every one of these calls depends on sun.util.calendar, and that dependency is what breaks on modern JDKs.

The same pattern appears in ModifyNewDBDsDialog, ModifyExistingDBDsDialog, SetDateGenericDialog and ModifySingleNewDBDDialog, probably in other places too. I don't want to rewrite every call site with java.util.Calendar or java.time inline. That would spread the zone handling and the +1 month adjustment across many dialogs, and each copy is a chance to get the null-means-GMT rule or the month base wrong. I'll add one small value type, CalendarDate, in com.ibm.datatools.cac.repl.ui.util, with a static factory of(long millis, TimeZone zone). It exposes the same getYear, getMonth (1..12) and getDayOfMonth, and probably the time-of-day getters the dialogs read after the lines I'm touching. Each call site then becomes one line, and its surrounding logic and comments stay correct once I swap "BaseCalendar" for "CalendarDate" in the text. I'll put it in the shared ui.util package rather than the i2i one so that other plugins can use it.

The edge cases follow from the current behaviour. A null zone has to mean GMT, not the JVM default zone. The month has to stay 1-based, or every "-1" at the widget would shift the date by a month. Day rollover across midnight also has to come out right: the ModifyExistingDBDsDialog comment says 10:00 local at UTC+8 becomes 02:00 GMT, and the date can move back a day. Hours must use the 24-hour clock. Once the unused imports are gone, I'll search the project for any remaining sun.util.calendar references.

A unit test for CalendarDate.of should check these points. A fixed instant with a null zone gives the expected GMT fields and a 1-based month. The same instant in a zone east of GMT rolls over to the next day. A January instant reports month 1. It also makes sense to compare results around a DST transition against a GregorianCalendar set to the same zone.